The same payment-amount check, which rejects a field holding a non-number such as a lone "." with a toast and keeps the dialog open, is copied as an inline loop into several payment dialogs. The leading-dot amount parsing is likewise copied into the VIP screens. This logic should live in one shared place so the screens stay consistent when it changes.

In this activity's payment dialog, the confirm handler loops over cash, wechat, alipay, bankcard, check and other. For each non-empty EditText it calls Double.parseDouble, and on a NumberFormatException it shows R.string.insert_money and returns before anything is stored. IncomeFragment and OutComeFragment carry the same loop, with a "less" field added and a literal message. The two VIP screens each keep a private parseAmount that treats a leading "." as "0.". Copies like these drift apart, so I am moving both helpers into StringUtils. One is a varargs isAmounts over TextView, so it also takes EditTexts. The other is a static parseAmount. Each call site then shrinks to a single if.

The helper has to behave exactly like the old loop. Empty fields pass, and a lone "." fails, because isAmounts calls plain Double.parseDouble and not parseAmount. Each caller keeps its own toast text, so only the boolean moves into the helper. I need the StringUtils import here, and the old loop's use of TextUtils and EditText might leave imports unused. A test should check that "", "12", "1.5" pass and "." fails, and that parseAmount(".5") is 0.5.